The select-tender view factory no longer compiles against the reworked `AbstractPosViewBuilder` API. The builder is no longer generic, the hint's container field has been renamed, and coordinators now receive a stream of screens. Update the factory so that the select-tender screen still binds its layout in the right-hand spot.

Right now `RealSelectTenderViewFactory` extends `AbstractPosViewBuilder<SelectTenderScreenData>`. It calls an unqualified `bindLayout` with a `containerHint` and passes `selectTenderFactory::create` as `createCoordinator`. The builder has changed. It is no longer parameterized, the hint field is `spot` (the StatusLayoutRunner binding already uses `ScreenHint(spot = Spots.RIGHT)`), and the coordinator lambda is `coordinatorForScreens`. That lambda receives a stream of screens, which `SelectTenderCoordinator.Factory.create` probably does not accept in its current typed form. I qualify the call as `AbstractPosViewBuilder.bindLayout` because the companion-level helper no longer resolves unqualified from the supertype argument.

The simplest adaptation is to map the incoming stream to `Screen<*, *>` and hand it to the existing factory. This leaves `SelectTenderCoordinator` unchanged. The key, the layout id and the right-spot placement stay as they are. I still need to check that `it` supports `map` and that `Factory.create` accepts a `Screen<*, *>` stream. A test should confirm that the factory builds, registers under `SelectTenderScreenData.KEY`, and inflates into `Spots.RIGHT`.